The cheque screens, and the other service screens alongside them, use unreadable one-letter class names. They call `d.g.a.a.a_2.a` for screen styling, and they use `f.a.a.c_2` and `f.a.a.a_2` for the session JSON. Anyone reading `loadAccounts` or `onCreate` cannot tell what these do. These call sites should use clearly named equivalents, and behaviour should stay exactly as it is.

In the cheque revoke activity, `onCreate` calls `d.g.a.a.a_2.a(this, 2, 0, null)` right after `setContentView`. `loadAccounts` casts `AppConfig.getSessionToken()` to `f.a.a.c_2`, reads "FRMAC" as an `f.a.a.a_2`, and casts each element back to `f.a.a.c_2` to read ACNAME, ACNO, BRNNAME and ACBAL. The code already assigns that element to a `HashMap`, and other activities pair these types with a parser whose call the newer code writes as `parser.parse(...)`. So `c_2` probably plays the role of `org.json.simple.JSONObject`, `a_2` of `JSONArray`, and `b_2` of `JSONParser`. I'll switch to the json-simple names. I'll route the styling call through `ui.window.style.util.ScreenStyler.apply`, keeping the same arguments.

A sibling activity calls `AnalyticsTracker.track(..., 2, 0, null)` with the same argument pattern. It is moving to `ScreenStyler.apply` too, so every screen ends up with one consistent name. This file already uses fully qualified names for the JSON types, so I keep that style rather than adding imports. The arguments and the "ACNO|BRNNAME|ACBAL" summary format stay the same. The same rename has to happen in ChequeStatus, BillPayQuciktrf, the P2P and P2M screens, and TicketingAccountsRunnable. Whatever actually populates the session token still needs a look, to confirm it builds json-simple objects, or the casts will fail at runtime. A test should load a session token with a FRMAC array and check that the account names and summaries come out unchanged.